On the alarm details page, an alarm whose entity contains a quote or other special characters breaks the page. The "events" link writes the entity straight into a quoted script string, so a name like "Bob's PC" ends the string early and the link stops working. The included sections (alert properties, annotation and history, other failures) also never get the real entity: their URLs carry literal, unevaluated placeholder text. The page should work for any entity name, passing the exact value to the script link and to each included action.

Right now the page prints the entity through three `c:out` calls bound to `${entity}`, and all three sit inside single-quoted script strings, for example the `eventsFromAlarmDetails('...')` link near the top. The include calls lower down are worse. They pass URLs like `/fault/AlarmDetails.do?method=alertProperties&entity=<%=request.getAttribute('entity').toString()%>` as plain Java string literals. That scriptlet text is never evaluated, so the included actions receive it as the entity value itself. The `otherFailures` include has the same problem for `groupName`.

The cause of the first problem is the output context. `c:out` escapes for HTML, so an apostrophe becomes `&#039;`. Inside an `href="javascript:..."` attribute the browser decodes that entity back to an apostrophe before the script runs, and the apostrophe closes the string. HTML escaping alone therefore can't fix it. The value needs script-string escaping. I'll add a small static helper, `toScriptString`. It keeps ASCII letters and digits as they are and turns every other character into a four-digit `\uXXXX` escape. The `c < 128` check matters because `Character.isLetterOrDigit` also accepts non-ASCII letters, and I want a strict allow-list. After this, the output contains no quote, angle bracket or ampersand, and it passes through `c:out`'s HTML escaping unchanged. Characters outside the BMP arrive as two surrogate chars, each escaped on its own, and JavaScript joins them back into one character.

I considered URL-encoding the value, which is how the companion annotation page handles its reload URL. That works there because the entity goes into a query string. Here the value is an argument to `eventsFromAlarmDetails`, so the function would receive a percent-encoded string instead of the real name. The EL in this tag library version has no escaping function I can call from the expression. So I'll compute the escaped value once, near the top of the page, store it as a page attribute `entityScript`, and point the three `c:out` tags at `${entityScript}`. I'll only set it when `findAttribute("entity")` is non-null. When there's no entity, `${entityScript}` resolves to empty, just as `${entity}` did before.

For the includes, I'll build each URL by concatenating the real attribute value, encoded with `URLEncoder.encode(..., "UTF-8")`. That turns spaces into `+` and apostrophes into `%27`, and it keeps an `&` or `=` in the name from splitting the parameter. The same applies to `groupName` in the `otherFailures` include. I also need to add the `java.net.URLEncoder` import. One thing to check: `encode` throws `UnsupportedEncodingException`, and the methods holding these includes must be able to propagate it. These calls also now dereference the request attributes, so I should confirm `entity`, and `groupName` for the `otherFailures` include, are always set wherever these branches run.

The annotation response page's reload link has the same quoting issue, but in a URL context. It gets URL-encoding rather than script escaping, with its comment updated to match. I'll also update the comment by the `eventsFromAlarmDetails` link here to say the value is written script-escaped.

The tests should pin down exact output. Requesting `alarmProperties` with entity `Bob%27s+PC` should produce `eventsFromAlarmDetails('Bob\u0027s\u0020PC')`, which confirms the lowercase four-digit form and that spaces are escaped too. Adding a note for `Bob%27s+PC_CPU` should produce a reload URL ending in `&entity=Bob%27s+PC_CPU&view=default`, which shows `_` is encoded the same way on both sides. The existing not-found cases should keep passing.